The key-event forwarding in BaseActivity has redundant explicit casts to KeyEvent.Callback after an `is` check already confirms the type. The compiler warns about them and they clutter the code. Remove the noise while keeping key handling behaviour exactly as it is.

In onKeyDown and onKeyMultiple, BaseActivity loops over visibleFragments. For each one it checks `fragment is KeyEvent.Callback` and then calls `(fragment as KeyEvent.Callback).onKeyDown(...)` or `.onKeyMultiple(...)`. Because the check and the call sit on the two sides of the same `&&`, Kotlin's smart cast already treats `fragment` as KeyEvent.Callback on the right-hand side. The explicit `as` therefore does nothing and only triggers a "no cast needed" warning. The loop variable is a read-only `val`, so the smart cast holds, and I can simply call the method on `fragment`.

Nothing changes at runtime. Fragments that aren't callbacks are still skipped, and the first fragment that returns true still stops the loop, through `break` with `handled` in onKeyDown and `return true` in onKeyMultiple. I'll also check the other key overrides in the class for the same pattern. No new test is needed, but the existing key-forwarding tests should still pass.